The MIFARE methods of the PICC card adapter hide failures from callers. When m1AuthSP is given a wrong key, it quietly starts a new detection and returns as if it had succeeded. A backup operation copies whatever sits in the buffer into the target block even when reading the source block failed. m1ReadSP always hands back the full 128-byte buffer rather than just the block's data. Callers need to see authentication and backup failures as SPPiccException, and a successful read should return only the bytes that were actually read.

At the moment m1AuthSP calls mifareAuth. On a non-zero result it runs a fresh ONLY_M detection through PiccCardReader and then falls through without signalling anything, so a caller cannot tell a good key from a bad one. In the BACKUP branch of the value operation, the status of mifareReadBlock is ignored. A failed read therefore lets mifareWriteBlock copy a zero-filled 16-byte buffer into block Y. m1ReadSP allocates 128 bytes and returns that whole buffer whenever the status is not negative, so callers have to trim it to the block length themselves.

For authentication I want to keep the re-detection, since the card still has to be re-detected after a failed auth. After it I throw SPPiccException with GENERIC_ERROR, which matches how the other failures here are reported. For BACKUP I check the read status first and throw GENERIC_ERROR when it is negative, so nothing gets written. I'm leaving the write status unchecked for now and will update the comment to say so. In m1ReadSP, a non-negative status is the number of bytes read, so I copy the buffer down to that length with Arrays.copyOf, which means java.util.Arrays needs to be imported if it isn't already. A negative status still gives an empty array, and so does a RemoteException. A status of zero gives an empty array too, which seems right.

The card test has to change along with this. After writing block 5, the read should equal the 16-byte block directly, with no trimming. m1AuthSP with a wrong key should now be expected to throw. The checks that follow it should still hold: the write is refused and the read comes back with length 0. A test that makes the backup read fail and confirms nothing is written would also be worth adding.